In ChoosePayActivityTest, taps that come less than a second after the previous tap on any screen are merged into one. That makes the Alipay open tap and the unbind cancel tap get swallowed. The test can then fail, or pass for the wrong reason, depending on timing and which tests ran before it. Each tap should be handled as a real, separate tap.

Before tapping `open`, the test advances the shadow system clock by five seconds, because Alipay refuses a second request within 3 s of the app's start. Later it taps `open`, checks for the "已开通" toast, and right away taps `cancel`, expecting "解绑成功". The app treats taps less than a second after the last one, from any screen, as one. So the `cancel` tap can be dropped. The `open` tap can also be dropped when an earlier tap, maybe from another test, was recent. The shadow clock advance probably does not satisfy that debounce, so it likely reads real time. I still need to check which clock it uses.

Changing the debounce to suit tests is the wrong fix. It is real app behaviour. Instead, I'll wait a real second before the `open` tap in the Alipay flow and before the `cancel` tap. The test should still pin down that the cancel tap leads to "解绑成功" and that `open` becomes visible again.